The publish test for posting a picture to a board picked from the list runs under Robolectric's default graphics. There, the picture's decode and compression on the upload's background thread does not behave as on a real device. The test should exercise real image handling, so the upload path is checked properly.

PublishTest's aPostWithAPictureGoesIntoTheBoardPickedFromTheList builds a plain Activity, starts SelectBanKuaiActivity from it, and follows the publish flow with a picture attached. The upload decodes and compresses that picture on a background thread. Under Robolectric's default (legacy) graphics, bitmap decoding and compression are probably stubbed or shadowed. That means the picture path is not really exercised, or it yields odd results. What I want is for this test to run under the same native graphics the start host uses, so the bitmap work is real.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not switching the whole class or global config, because other tests may rely on legacy behaviour. I'll add a short doc comment saying why the mode is needed. The test body stays the same. It should still pin down that the post with its picture lands in the board chosen from the list. Whether native graphics works on every CI platform still needs a look.